On the language screen, tapping the header only navigates back. The language the user has just ticked in the list is never applied, so picking a language appears to do nothing. Tapping the header should apply the selected language to the screen and to the whole app. It should then leave exactly as it does now: to MainAct when the screen was opened from there, and to HelpAct otherwise.

Right now `init` in LanguageAct sets an inline lambda on `binding.llBack`. The lambda compares MainAct's simple class name against `fromScreen`, case-sensitively. It starts MainAct on a match and HelpAct otherwise, then calls `finish()`. Nothing reads `languages` there, so whatever `isSelected` entry the list holds is ignored. Growing the lambda to also set the locale would push resource and configuration handling into `init`. The click package already has listeners that take the owning screen and an index, such as `SwitchClickListener(this, 1)`. So I'll follow that pattern with a `LanguageClickListener(this, 0)`: it applies the chosen language and then navigates the way back does. I'll keep a short comment on the header explaining that. The routing rules must not change. A null "from" extra still becomes the text "null", and any value other than MainAct's simple name still leads to HelpAct.

The listener lives outside the activity, so it needs access to the activity's state. I'll drop `private` from `binding` and `bannerAd`, and expose `languages` as a `@JvmField` so it reads as a plain field. `fromScreen` stays private, so I still need to look at how the listener learns the destination. A test should open LanguageAct with "from" set to MainAct and tap two rows so that only the second stays selected. It should then tap the header and check that both the activity's and the app's configuration locale equal that code, that MainAct is started next, and that the activity is finishing. A second test should confirm that back from a HelpAct-launched screen still returns to HelpAct.